When a secret's website icon is fetched, the icon name handed back to the caller is wrong. The method returns whatever name the most recently finished image load stored, or an empty string if none has finished yet, not the name for the site just requested. Records can end up pointing at another site's icon or at no icon at all. Separately, when the icon lookup reply succeeds but contains no icon list, the app crashes. The caller should get the name that this request's icon is saved under, and an empty icon list should be ignored quietly.

Right now setIconWithGlide starts an asynchronous Glide load and immediately returns the static iconFileName. That field is only assigned inside onResourceReady, when the bitmap arrives, so the returned value belongs to whichever earlier load last completed, or is "" if none has. The doc comment even admits this. The name itself depends only on website_url: strip the "http://" or "https://" prefix, drop slash runs, append ".png". None of that needs the bitmap, so the callback is computing it far too late.

I'll move the name derivation to before the Glide call, store it in a final local iconName that the anonymous CustomTarget captures for building the file path, and return that local. I'll still assign iconFileName up front, so any other reader of the field probably sees the current request's name rather than a stale one; whether anything else depends on the old timing still needs a look. I'm not making the method wait for the bitmap, because blocking on Glide would defeat its async design and could stall the calling thread. Instead the contract becomes: the returned name is where this call's icon will be saved, and the file exists only after the load succeeds. I'll rewrite the doc comment to say exactly that. The whitespace note about FileUtils.setFileName moves along with the code unchanged.

In the Retrofit onResponse, a successful response whose body has a null icon list currently goes on to work with iconsModel.getIcons() and crashes. I'll return early when getIcons() is null, alongside the existing isSuccessful check, which runs first. Tests should pin down that two consecutive calls with different URLs each return their own derived name even before any bitmap arrives, that the name for "https://example.com/" is the stripped form plus ".png", and that a reply with a null icon list returns without throwing.